Null-checked "close a stream and swallow the IOException" logic is copied by hand across many classes: activities, tasks, the HTTP service, the Twitter share code and the general helpers. The copies differ slightly: some print the exception and others silently ignore it. One shared, consistent behaviour is wanted so the cleanup code stays small and uniform.

PlayBaseActivity has its own private static closeQuietly(Closeable). It returns on null and otherwise calls close, printing any IOException. The two bitmap-saving methods call it in their finally blocks for stream and ins. Elsewhere the same idea is written inline. CreatePhotoFromVideoTask and DownloadPatchTask use nested try/catch blocks in finally. Several Utils methods close bos or isr by hand. The upload tasks, WipetCloudThirdPartyLoginTask and TwitterShare catch the exception and ignore it. I will move this helper into Utils as a public static method, because Utils is already imported nearly everywhere. I will delete the private copy and the java.io.Closeable import from this activity, and point its calls at Utils.

The behaviour stays the same here. The one place it changes is where exceptions were ignored: those now print a stack trace. That seems acceptable. The null guard also covers the sites that never checked for null, such as fOut. The files that lack the Utils import need it added. A small test should check that a null argument is a no-op and that a close that throws does not propagate.